When unzipping a downloaded flip video fails, the download dialog restarts the unzip task. If the unzip keeps failing, it retries forever and the dialog never closes. The dialog should retry once per download attempt, then give up and close, so users aren't stuck on a dialog that never finishes.

Right now `zipTaskError` checks that the failing url matches the current video's "vurl". If it does, it calls `VideoZipHandler.getInstance().startVZTask` again with the same arguments, and it does this unconditionally. So a zip file that is corrupt, or a failure that keeps coming back, makes the dialog loop without end. I'll keep a per-dialog boolean that records whether the one retry has been used. On the second error, `zipTaskError` calls `cancel()` and returns, which closes the dialog and any running work. I could have used a retry counter, but a single boolean is enough for "retry once".

The flag has to be reset each time a new download starts. The right place is the show path, right after `cancel()` and before the dialog is shown. Otherwise a failure on an earlier video would stop the next one from getting its retry. A test should check three things. The first unzip error starts the task again. The second error cancels instead of retrying. Showing the dialog again restores the one retry.